The heart-cause text for diabetes duration (糖龄) shows the raw stored value for AI-00000073 rather than the number of years. It should show the computed year count, so that users see something like "糖龄7年" instead of a date or other raw string followed by "年".

In getHeartCause, I read the cached value for AI-00000073 into tage. If it isn't empty, I pass it through AgeUtil.getAge to get age, and use age to choose the bands: at least 5 and under 10, or 10 and above. Both branches then append "糖龄" + tage + "年、". That puts the stored string into the sentence, not the year count the branches were decided on. If tage holds something like a start date, the output comes out garbled. The existing comment even states that the stored string is repeated, not the parsed year count.

The fix is to append age in both branches and rewrite the comment so it says the parsed count is shown. Empty or null values are still skipped before parsing, and values under 5 still add nothing. A test should cover a stored value that parses to 7 and one that parses to 12, checking that the cause text contains "糖龄7年、" and "糖龄12年、" and does not contain the raw string.